Price values in the Valvi Lia search screen are grouped with the device's default locale. On locales that group digits with periods or spaces, the prices come out with the wrong separator. Prices should always be grouped with commas, whatever the device language, so they display consistently and can be read back reliably.

Right now formatPrice in YLValviLiaSearchViewModel calls String.format("%,d", ...) with no locale, so it uses the default locale's grouping separator. Its comment even admits that 12000 becomes "12,000" in an English locale. SearchPriceItem groups on blur the same way, producing "1,234,567", and it strips only commas when turning text back into a number. On a German or French device the separator would be a period or a space. Stripping commas would then leave a string that is not a clean number, and parsing would probably fail or give the wrong value. Passing Locale.US pins the separator to a comma, which matches what the stripping expects. The other option, stripping locale-aware separators, touches more code and keeps the display inconsistent.

Both format calls need the same fix, along with the Locale import and an updated comment. The null and IllegalFormatException paths stay as they are. A test should run with a non-English default locale and check that 12000 formats as "12,000" and round-trips through the comma stripping.